The icon variant of ToggleSetting takes and casts its icon as L0.f_2. The showIcon helper in ComposeDialogs takes a Compose ImageVector, so the icon cannot be handed to it as that type. The row should accept a real ImageVector so the icon setting renders through the shared dialog helper.

In variant 0, ToggleSetting stores the icon passed to the constructor in its `extra` field. When the row composes, it casts `extra` back to L0.f_2 and passes it to ComposeDialogs.showIcon together with the modifier, label, enabled flag, click action, composer and `changed`. The showIcon overload that takes a composer and flags has an ImageVector parameter, so the declared icon type does not match what the helper expects. The fix is to type the constructor parameter and the cast as androidx.compose.ui.graphics.vector.ImageVector. Everything else stays the same, including the fixed value passed to J.

I prefer changing the types over adding a conversion step in the row. The value arriving here is meant to be a vector for Compose's Icon, and a conversion would only hide the mismatch. Callers of this constructor probably need a look so they pass an ImageVector. A test should compose the row and check that the given icon and label show, and that a click runs the action.